Several parameter and local names in this fragment mislead readers. `strDef` in `setDefQty` is a double, not a string, and `mapCarat` in `removeDuplicateEntry` is a set of shape names, not a carat map. I want the names to say what the values are, so the code reads correctly, with no change in behaviour.

`setDefQty` takes a double named `strDef`. It casts the value to int and writes it into `edtRapPrize`, so 0 shows as "0" and fractions are truncated. The "str" prefix suggests a String, which is wrong. `removeDuplicateEntry` copies `shapeNameList` into a HashSet named `mapCarat`, clears the list, and refills it from the set. It is neither a map nor about carats. It just holds unique shape names. I'll rename these to `defValue` and `uniqueShapes`.

Both names are local to their methods, so no caller changes and behaviour stays identical. The cast, the truncation, and the HashSet ordering (unordered after dedup) all stay as they are. I'm not fixing the ordering here. The same kind of cleanup goes on in sibling files: JSON array-name parameters, `_orderId` in preference setters, and `insertData` becoming `insertDate` in RapaModel. The last one is a public field and accessor, so its callers probably need updating too and still need a look. No new tests are needed beyond confirming the build and the existing behaviour.